The color picker setup in Tab4BackgroundFragment is hard to read. The saturation, value and opacity bars are held in one-letter locals (s, v, o), and two listener callbacks take a parameter named i even though it carries a value or a color. Anyone maintaining the fragment has to scroll back to the casts to tell which bar is which when they are attached to mPicker. I want these names to say what they hold, so the wiring reads at a glance. Behavior must not change: same listeners, same touch handler, same calls to setActionButtonState(3).

The onCreateView_addColorPicker section looks up three views by id: R.id.saturationbar, R.id.valuebar and R.id.opacitybar. It casts them to SaturationBar, ValueBar and OpacityBar2 and stores them in locals called s, v and o. Each gets a change listener that calls mListener.setActionButtonState(3) and the shared pickerTouch listener. Later, after the edit-text button setup, they are handed to mPicker through addSaturationBar, addValueBar and addOpacityBar. Because that last step sits well below the declarations, the single letters make it easy to pass the wrong bar. The parameters of onValueChanged and onColorSelected are both named i, while the neighboring onSaturationChanged, onOpacityChanged and onColorChanged already use saturation, opacity and color.

I'll rename the locals to saturationBar, valueBar and opacityBar and update every use: the listener registrations, the setOnTouchListener calls and the three mPicker.add calls. Renaming a local is purely lexical. The new names must not shadow any field. I should check the class for existing members with those names; the m prefix convention (mPicker, mListener) suggests there are none. I'll rename the i parameters to value and color to match the other callbacks. Neither body reads its parameter, so nothing inside them changes. Parameter names in an anonymous override don't affect the override itself, so the interface contract stays intact.

I'm deliberately leaving the rest alone. That includes the OpacityBar2 cast paired with an OpacityBar.OnOpacityChangedListener, the magic number 3 passed to setActionButtonState, and the duplicated listener bodies. Folding the three identical listeners into one helper or constant would be a real refactor with its own review cost. This change is meant to be a zero-risk readability pass, so it stays limited to names.

There's no new behavior to test. The check is that the fragment still compiles and the picker behaves the same. Moving any bar, or touching the color wheel, should still put the action button into state 3. mPicker must still receive the correct bar in each add call, which a swap of saturation and value would quietly break. I'll build the project and try the three bars on the background tab to confirm nothing got crossed during the rename.